The payment and premium screens get their dialog, click and launch helpers from DialogUtils, but DialogUtils has no way to build a plain alert with a title, a message and positive and negative buttons. Those screens need one to ask the user to confirm or cancel. It should come from the same helper object they already use, follow the app's common dialog behaviour, and be returned for the caller to show.

Today DialogUtils only forwards to ViewClickHelper for showing and dismissing dialogs, plus the throttled click and launch helpers. It cannot build a dialog. The app's common dialogs are being collected in CustomDialog, whose createAlertDialog takes a context, title, message, positive and negative texts, a DialogListener and a cancelable flag, and returns an AlertDialog without showing it. DialogBuilder is getting the same kind of thin wrappers. So I will add createDialog and createConfirmDialog to DialogUtils and have both delegate straight to CustomDialog.createAlertDialog. I won't copy the AlertDialog construction into DialogUtils, because that would split the styling and listener wiring across two places.

Both names exist because callers probably use each of them. They are @JvmStatic and @JvmOverloads so Java callers can omit cancelable, which defaults to false. That means back and outside touches do not close the dialog unless the caller asks for it. Titles, texts and the listener stay nullable and pass through unchanged, so CustomDialog's handling of nulls decides what happens. A test should check that each wrapper forwards every argument unchanged, that omitting cancelable gives a non-cancelable dialog, and that the dialog comes back unshown.